The audit detail screen for in/out review refers to its layouts and views by raw integer resource IDs. These include the screen layout, the submit button, the result row, the option-picker dialog layout and that dialog's list, title, confirm, cancel and empty-tip views. Those numbers only hold for one particular build of the generated resource table. Adding or removing any resource can silently point them at the wrong view or layout, which causes crashes or broken clicks. The screen should resolve these resources by name, so it keeps working when resources change elsewhere in the app.

Right now InAndOutReviewDetailAuditActivity hard-codes numbers throughout. getLayoutId returns a literal, and onViewClicked switches on two literal IDs: one for the submit button, which checks that auditResult is set, and one for the result row, which opens showOptionDialog with resultOptions. showOptionDialog calls setContentView with a literal layout and then looks up the list, title, confirm, empty-tip and cancel views by more literals. All of these depend on the exact numbering aapt produced at some point. The next resource addition can shift them. findViewById would then return null, which the casts let through, and throw an NPE at the setOnClickListener or when the views are used. Worse, it could hand back a different view of a compatible type.

The fix is to use the generated R constants: R.layout.activity_in_out_review_detail, R.id.btn, R.id.ll_result, R.layout.dialog_key_value_select, R.id.list_select, R.id.tv_dialogTitle, R.id.tv_dialogSubmit, R.id.tv_infoTip and R.id.tv_dialogcancal. The cancel name is spelled oddly, but it has to match the XML id exactly, so I keep it as is. The file needs an import of com.elneto.esh.R. I considered fully qualifying each reference, as was done in another activity, but a single import reads better here. I also need to check that no other R is already imported, since that would clash. Using R.id values as switch case labels compiles only while they are compile-time constants. That holds for an application module and would break if this code lived in a library module, so it is worth confirming the module type.

I need to confirm that each name really maps to the view the old number pointed at. In particular, btn must be the submit button and ll_result must be the result row, or the click handling would swap. The behaviour should otherwise stay the same. The auditResult guard still blocks submitting before a pick. The dialog layout is still set after show() so that AlertDialog doesn't replace it. The empty tip stays hidden while the two fixed options exist.

The same conversion has already been applied across other activities and ButterKnife ViewBinder classes, which already have the same literal-to-name replacement. A good test opens the audit screen and checks that it inflates. Tapping the result row should show the dialog with its title and both options, and cancel and confirm should work. Tapping submit with no choice should trigger the empty-result path. This is ideally run after adding an unrelated resource, to prove the IDs no longer drift.